The transfer-to-bank screen (TransferBankNew) still wraps almost every view lookup in an explicit cast, such as (TextView), (ImageView), (EditText), (ListView) or (Button). This happens in onCreate, the bank-list dialog, the confirmation dialog, the PIN pad, the message dialog and the receipt dialog. The casts add noise and probably trigger redundant-cast warnings in the IDE. The same cleanup is being done in the sibling screens TransferBank, TransferCuso and TabunganTopUp. The aim is consistent, warning-free lookup code in this screen, with no change to how the screen behaves.

Right now TransferBankNew fetches its widgets with calls like (TextView) findViewById(R.id.text_saldo_cusopay). The same pattern repeats on dialogView.findViewById for the ListView in the bank picker and on view.findViewById inside the list's onItemClick. It also appears on dialogDetail, dialogPIN, dialog and dialogCetak for the various popups. Every one of those results is assigned straight into a field or local that already declares the concrete type, for example txtNoPonsel, imgdel, dot1 through dot6, btnDialogYes and tTutup.

These casts exist because findViewById used to return a plain View. On current platform and AppCompat APIs it is declared generically and returns T extends View. This holds for Activity, View and Dialog, so the compiler infers the type from the assignment target. The casts therefore add nothing. That inference depends on the project compiling against API 26 or higher. The other screens still cast on these same calls, so I'll confirm the compileSdk setting.

My approach is to drop the cast and keep everything else exactly as written. Some lines are aligned with padding, such as LV, the txtNoPonsel block and tTutup, and I'll leave that spacing alone so the change stays purely mechanical and matches what is happening in TransferBank, TransferCuso and TabunganTopUp. I considered going further, for example by converting to view binding or collapsing the repeated PIN-dot lookups. That would be a much larger change to the screen's structure, though, and it would not match the sibling files, so I'm keeping to cast removal only.

The edge case to watch is any lookup whose result is used without a typed target. A chained call like findViewById(...).setText(...) gives no target type, and inference would land on View, so that call would need its cast kept. Every call I'm touching here assigns to a declared TextView, ImageView, EditText, ListView or Button, so none falls into that case. In the receipt dialog, tKode through tStatusCaption are declared together on one line and assigned afterwards, and the declared type still drives inference there. Runtime behaviour does not change either. The compiler still emits a checked cast on assignment, so if a layout ID ever pointed at the wrong widget type, the failure would be the same ClassCastException as before, raised at the same statement.

Nothing else in this file needs to change. The imports for TextView, ImageView, EditText, ListView and Button stay in use because the declarations still name those types. The listeners, setText calls and visibility toggles that follow the lookups are untouched. The remaining screens in the module that still cast should get the same treatment so the codebase ends up uniform.

For verification, the key check is that the module compiles cleanly and the IDE no longer reports redundant casts in this file. A manual pass through the flow should follow. That means opening the screen, picking a bank from the list dialog, filling in the amount, seeing the confirmation dialog, entering a PIN, and seeing the receipt and message dialogs. Each widget should still be found and populated as before. No new unit test is really warranted because the behaviour is identical, but an instrumented smoke test that launches the activity would catch any ID or type mismatch.